TokenHolder, KeyStoreManager, CryptoManager and ITokenDecryptStateProvider are only registered in the waiting module setup, not in the main app module. Anything that resolves them from the main app module's bindings, before the waiting module has run, gets a missing-definition failure. These four need to be resolvable from the main app module, as the same singletons as before, and each must still be registered exactly once across the two module setups. Token handling and the crypto helpers should then be available as soon as the main app module is loaded.

Right now AppModuleInit, an internal object used as a Function1<Module, Unit>, registers its bindings by building BeanDefinition entries on ScopeRegistry.rootScopeQualifier with Kind.Singleton and no secondary types. Each one is indexed through SingleInstanceFactory. TokenHolder, KeyStoreManager, CryptoManager and ITokenDecryptStateProvider are not among them. They live in appModuleInitWaiting instead, as beanDefinition4, 10, 11 and 48. So any consumer that relies only on what AppModuleInit registers cannot resolve those four types.

The cause is where these bindings sit, not how they are defined. The definitions are already right: concrete-class bindings for KeyStoreManager and CryptoManager, and a single for ITokenDecryptStateProvider so every consumer sees one shared state. Rewriting them or adding secondary types would change lookup behaviour, which I don't want. I'm moving the four blocks unchanged into AppModuleInit, with their definition objects, bean numbers and explanatory comments kept as they are, and deleting them from appModuleInitWaiting.

I could leave them where they are and also register them in AppModuleInit. I'm not doing that. Two registrations of the same primary type on the root scope would either be rejected or silently override one another, depending on how override is configured. That leaves the question of which instance is the live one, and for ITokenDecryptStateProvider, whose value depends on sharing one instance, that is exactly the ambiguity to avoid. Moving the whole group keeps one owner per type.

Inside AppModuleInit I slot each binding next to its neighbours by number. TokenHolder goes after the HmsInstanceId binding, KeyStoreManager and CryptoManager go after IPreferencesHandler and before the qualified pin cryptography manager, and ITokenDecryptStateProvider goes after IStopWordNormalizer. Order of indexing shouldn't matter for singletons resolved lazily. Still, keeping the crypto pair just ahead of the pin cryptography binding reads sensibly, since that provider probably depends on them. I add imports for CryptoManager, KeyStoreManager and TokenHolder from the new_arch packages. ITokenDecryptStateProvider gets no new import, so I still need to confirm it is already imported or in the same package. Likewise TokenHolderDefinition, KeyStoreManagerProvider, CryptoManagerProvider and TokenDecryptStateProviderFactory have to be visible from this file, which needs a check.

Once the move is done, the waiting file may be left with unused imports for these types, and those should be cleaned up. I also want to look over what remains in appModuleInitWaiting, such as the reactive token migration helper and session repository. If any of them resolve these four at construction, they will now pull them from AppModuleInit. That works as long as AppModuleInit is loaded whenever the waiting module is, which I should verify where both are assembled.

A test should start Koin with the two modules and check that TokenHolder, KeyStoreManager, CryptoManager and ITokenDecryptStateProvider resolve. Separately, it should check that they resolve when only the module built by AppModuleInit is loaded. Two get calls for ITokenDecryptStateProvider must return the same instance, and the same goes for the other three. The test should also pin down the concrete-class contract: asking for CryptoManager and KeyStoreManager by their own types succeeds. Finally, a module check over both modules together should show no duplicate definitions for these four types, and the qualified pin cryptography binding should still resolve only under its name.